In the PDF search screen, tapping a result does nothing. Users can type a query and see the matching files, but they can't open one from the list and have to leave search to find it again elsewhere. Tapping a search result should open that document in the PDF viewer, the same way tapping a file elsewhere in the app does. The existing search test should cover this.

Today PdfSearchActivity implements FileListAdapter's file callback, but its onFileOpened override has an empty body, so the adapter reports the tap and nothing happens. The fix belongs in that override: when a FileItem comes through, hand it to openDocument, which presumably is what BasePdfActivity already uses to launch PDFPreviewActivity with the file's path. I'd rather reuse that than build an Intent here, so search opens documents exactly the way other screens do. The callback also gets a bare filePath, and the FileItem may be null. I'll use the item when present and do nothing otherwise, since openDocument takes a FileItem. Whether a null item ever arrives from the adapter still needs a look.

The test goes into the existing case that filters down to "Gamma report". A Robolectric RecyclerView has no children until it is laid out, so I measure and lay it out at a fixed size before taking the view holder at position 0. Then I click its itemView and idle the main looper. The next started activity should target PDFPreviewActivity, and its EXTRA_PATH should equal the path of adapter.files[0]. That pins down both which screen opens and which file it gets.